Rows in the red pockets list, and in the other recycler lists built on the shared refresh adapter, are inflated without a parent. Their layout parameters from XML, such as match_parent width, height and margins, are therefore lost. Items should render at the size and margins their layouts declare.

Right now `onCreateViewHolder` in `RedPocketsListAdapter` calls `mLayoutInflater.inflate(R.layout.item_red_pockets_list, null)`. With a null root, the inflater never builds LayoutParams from the root element's `layout_*` attributes. The RecyclerView then gives the item default wrap_content params, so widths and margins declared in the item XML are ignored. This `onCreateViewHolder(int viewType)` signature receives no parent ViewGroup, so I can't pass the real RecyclerView as the root the usual way. Instead I'll pass a throwaway `new FrameLayout(mLayoutInflater.getContext())` as root with attachToRoot false. That is enough for the inflater to generate LayoutParams from the XML without attaching the view anywhere. Passing the real parent would be cleaner, but it means changing the shared base adapter's signature, which is a wider change.

The same null-root call is made in the other adapters built on `RefreshRecyclerViewAdapter`, such as `LiQuanAdapter`, `MyStoreAdapter` and `ArListAdapter`. I'll apply the same fix to each, adding the `FrameLayout` import where needed. The params generated are FrameLayout params rather than RecyclerView params. I expect the RecyclerView to convert them via its layout manager, but that still needs a check on device. A test or visual check should confirm that a match_parent item fills the list width and that XML margins show.